Across the test fragments, and in the lessons screen, the getSharedPreferences calls pass a bare 0 as the mode. Readers have to remember that 0 means private, and lint tools may flag the magic number. These calls should name their mode explicitly so the intent is clear. The stored best times, scores, My Words entries and settings must behave exactly as before.

In VocabularyTestFragment, the record check reads a best time from the preferences file named gameType plus "Time" and a best score from gameType plus "Score", both keyed by groupKey. The "add wrong words" button opens "MyWords". All three calls pass the literal 0. The same pattern shows up in SynonymsTestFragment ("SynonymsTime", "SynonymsScore", "MyWords"), in AwlSpellingTestFragment ("SpellingTime", "SpellingScore"), and in VocabularyLessonsFragment ("Settings"). The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes no behaviour. It only makes the mode readable and keeps new call sites from copying a bare number. Because the constant has the same value, existing files stay readable and no data migration is needed.

This file and SynonymsTestFragment do not import android.content.Context yet, so each needs that import. VocabularyLessonsFragment and AwlSpellingTestFragment also reference Context.MODE_PRIVATE, and their import blocks still need a check before building. I leave the file names, keys and read defaults untouched, since changing any of them would orphan stored records. There is no new behaviour to test. The check is that a previously saved best score, best time and My Words list still load after the update, and that saving a new record still persists.